The ranking list binder finds each of its child views through a helper whose name, `rh.l_2.k`, says nothing about what it does. Nobody reading the binder can tell how a lookup behaves without digging into that helper. The global profile binder has the same problem with its own lookup helper. I want these binders to use the standard AndroidX view-binding child lookup that generated bindings use. Existing behaviour must stay the same: a missing view still reports which id is missing, and a view of the wrong type still fails at the cast.

Right now `RankingListBinder.invoke` looks up eighteen views, from `appBarLayout` through `timingType`. Each one goes through `rh.l_2.k(id, root)`, is cast to its expected type as a nullable, and falls through to `missingView(p0, id)` when the result is null. The comment at the top of `invoke` states the contract. A wrong class throws `ClassCastException` at the cast, and a null result reaches `missingView`. `linkedParticipant` is then wrapped with `FollowerItemBinding.bind(id7)`, and the constructor call takes `id8` in place of `id7`. Nothing in that contract is wrong. The problem is that the lookup goes through a helper whose meaning is unclear, so the binder can't be read on its own.

The fix is to call `ViewBindings.findChildViewById<View>(p0, id)` at every site. The AndroidX class is what generated view bindings use, and the global profile binder is moving off its own `findChildViewById(id, view)` helper to the same call. Using one well-known lookup across the binders makes them consistent. I'm not wrapping the call in a local helper with the old argument order. That would just be another indirection to decode, and the point here is to make the lookup self-explanatory.

One thing I have to get right is the argument order. The old helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. Ids are ints and the root is a View, so a swapped call would not compile. It is still worth doing each site mechanically with the same template so none of them is reordered by accident. The explicit `<View>` type argument keeps the generic result as a plain View, so the existing `as X?` casts stay the only place the type is checked. That keeps the `ClassCastException` behaviour the comment promises. I am leaving the `?: missingView(...)` fallbacks exactly as they are.

There are edge cases to think about. The standard lookup probably searches the root's children and not the root itself, and probably returns null if the root is not a ViewGroup. I should confirm that. None of these ids belong to the root, and the root has to be a CoordinatorLayout anyway, so neither case should change behaviour. `bullet` and `linkedParticipant` are cast to `View?`, so for them only presence is enforced. `FollowerItemBinding.bind` still receives the same view and still requires that view's own children.

The import of `androidx.viewbinding.ViewBindings` has to be added. After the change, `rh.l_2` may have no remaining callers, and it needs a look across the project before anyone considers removing it. Other binders probably use the same helper and should get the same treatment. The global profile binder is already being updated along these lines. Its discarded lookups, such as `coordinator`, only enforce existence and need the same care with argument order.

A test should inflate the ranking list layout and run `RankingListBinder` on it. It should check that each field of the resulting binding is the view carrying the matching id. It should also remove one child, for example `raceName`, and confirm that the failure comes from `missingView` and names that id. A third case should swap in a view of the wrong class for one id and check that a `ClassCastException` is thrown. Finally, the test should confirm that the follower item binding wraps the `linkedParticipant` view.